The custom tintable widgets read their tint attributes through a hand-written AppResources.Styleable holder and fixed numeric indices such as 0. If the declared attributes are reordered or extended, the wrong colour can be read. Each widget should read its tint by the attribute's own name, so the lookups stay correct as the attributes change.

Right now CustomTimePicker.readTint passes Styleable.CustomNumberPicker from AppResources to obtainStyledAttributes, then calls getColorStateList(0). That only works while the hand-kept array and the literal 0 match how the styleable is really declared. The seek bar makes the risk plain: its comment warns that swapping indices 1 and 0 swaps the thumb and progress colours. The build already generates R.styleable arrays and per-attribute index constants. So I'll use R.styleable.CustomNumberPicker with R.styleable.CustomNumberPicker_tintColor and drop the Styleable import. Adding named constants to AppResources would still need manual syncing, so it isn't a real fix.

The same edit goes into CustomNumberPicker, CustomDatePicker, TintableImageView, TintableImageButton, TintableSwitch, TintableIntermediateProgressBar and TintableSeekBar. The seek bar uses thumbTintColor and progressTintColor. Still to check: each declare-styleable really defines these attribute names, and whether anything else still uses AppResources.Styleable. A test should inflate each widget with a tint attribute set and confirm the right colour lands on the right drawable, especially thumb versus progress on the seek bar.